In the video-play-with-comment test class, each test opens a video page and never closes it, so the page keeps running after its test ends. Because these pages listen on the event bus, events from a later test can reach a page left over from an earlier one. That can make tests interfere with each other and fail depending on run order. Every page a test opens should be shut down when that test finishes, so each test starts clean.

The helper that opens a page builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing holds the controller, so the @After method only calls ApiHandler.clearLogin() and never moves the activity through its teardown. The pages probably subscribe to the event bus in a start or resume callback and unsubscribe when paused, stopped or destroyed. If they are never taken down, they stay subscribed, and a later test's events can change a stale page or trigger work on it. That makes the results depend on which tests ran before.

I will keep each ActivityController in a list field on the test class when the helper opens a page. In stop() I will drive every stored controller through pause().stop().destroy() before clearing the login. I am recording controllers rather than activities because the controller is what runs the lifecycle properly, and calling finish() on the activity would not reliably trigger the teardown callbacks. A test may open several pages, so a list is needed rather than a single field. The list is created fresh for each test instance, so it starts empty every time. I still need to check where the activity actually unregisters from the bus, to confirm that destroy (or an earlier step) removes it. The tests themselves should still pass when run alone and in any order.